The mixed banner list misbehaves when banner data is shorter than the layouts expect. When a title or subtitle split on "|" yields fewer pieces than the layout has slots, or a category banner has fewer than three categories, binding the item crashes with an out-of-bounds error. Separately, a simple banner whose subtitle was hidden for an earlier item stays hidden after the view is recycled for an item that does have a subtitle. Banners should bind whatever partial data they get without crashing, and a subtitle should always be visible when text is present.

The binding code for `PostPreExpiryBanner` makes two wrong assumptions. In the `SimpleBannerBinding` branch, a null `subText` clears `textSubtitle` and sets it to `View.GONE`, but a non-null `subText` only sets the text. The existing comment even says so. Because holders are recycled, a view that was once hidden stays hidden for later items that do have a subtitle. The other branches split title and subText on "|" and read `texts[1]` and `texts[2]`. In the category branch they read `categories[1]` and `categories[2]`. The only guard is `isNotEmpty()`, which covers index 0 and nothing else. A string with no "|" or a list with one entry therefore throws.

For visibility, I set `textSubtitle.visibility = View.VISIBLE` inside the non-null branch and update the comment to match. For the indexed reads, I switch the optional slots to `getOrNull`. A missing piece then binds as null text, which clears the TextView. That matters with recycling, since stale text from a previous item should not linger. I keep `texts[0]` and `categories[0]` as they are because `isNotEmpty()` already guarantees them. I could have guarded each branch on a size check instead. That would either skip the whole banner or need separate branches for each length, and it would leave recycled views holding old text. `getOrNull` degrades one slot at a time.

Icons need more care. `ImageLoader.loadWithDrawable` expects a real icon, so for slots 2 and 3 I only call it when the category exists. One consequence is that `ivCat2` and `ivCat3` are not cleared when a category is missing. A recycled holder can keep an old image, and the visibility of those slots is also left as is. That is worth a later look, but it is outside this crash fix.

Tests should cover several cases: a title with no "|", a subText with one or two pieces, and category lists of size one and two. Each should bind without throwing and should leave the missing TextViews empty. Another test binds a banner with a null subText and then one with a non-null subText to the same holder, and asserts that `textSubtitle` ends up VISIBLE with the new text.